The delivery reporting code sends its analytics events with event names, step numbers, error codes and error messages typed inline at every call. It also looks up the reader provider by a hard-coded route string. The same values repeat across many calls, so a typo or a drifting code would go unnoticed. Adding a new step is error-prone. I'd like these values to live in one named place so the calls read clearly and stay consistent. Every report must carry exactly the same name, step, code and message it does now.

DeliveryManager reports each stage of the delivery flow through eventReport. Each call passes an inline event name such as "start_request", "request_fail", "request_success", "is_opened_book", "to_open", "book_provider_fail" or "to_reader_success". It also passes a step number (0, 1, 50, 51, 100 or 103) and a status string. The failure calls add a message and a code. The codes are 10000 for a null bean, 10001 for an empty bookId, 10002 as the fallback when the server body code is missing, 10003 when the reader provider cannot be obtained, and 10004 when the book was already opened. The messages are inline Chinese strings. realOpenBook also fetches the reader provider with a literal route path. None of these values has a name. That makes the calls hard to scan, and it is easy to mistype one of the dozen copies without anyone noticing.

I plan to move the event names, step numbers, error codes and report messages into a DeliveryConstant holder and reference them at each call. Candidate names include REQUEST_FAIL, STEP1, ERROR_NULL_BEAN_CODE and MSG_OBTAIN_READER_PROVER_FAIL. For the provider route I will use IReaderProvider.PATH. That keeps the path next to the interface the result is checked against, so there is no second copy in this file. The same cleanup is happening in nearby code: priorities in the thread pool handler, tab indices and colours elsewhere. Named constants match that direction better than private vals local to this object.

This is purely a renaming of literals, so the values behind each constant must match what is sent today. Otherwise the analytics dashboards would shift. I need to check that IReaderProvider.PATH holds exactly "/plugin/pluginwebdiff_reader_shortstory/enter/ReaderProviderImpl". If it does not, the is-IReaderProvider check fails and every open goes to the book_provider_fail branch. STEP51 is shared by the already-opened, to_open and provider-fail reports, and REQUEST_SUCCESS is used at both step 1 and step 50. Reusing one constant at each of those places keeps that grouping as it is.

openSuccess currently reports the "open_fail" name, and openBookFail reports "open_success". I will map those to OPEN_FAIL and OPEN_SUCCESS with the same pairing, so nothing changes in behaviour here. Still, the pairing looks inverted against the function names and the "success"/"fail" status each call sends. It deserves a separate look with whoever reads these events, not a silent change inside a refactor.

Some strings stay inline for now. The "success" and "fail" status arguments, the empty message and 0 code on the request_success report, and the messages passed to netResultListener.onFailure ("请求错误", "bookId为空") keep their current form. The listener messages go to the listener rather than the report. The -1 fallback code given to the listener also stays as it is.

A test should stub eventReport or its sink and drive getDeliveryData through each branch: the exception path, a non-zero or missing body code, a null bean, an empty resourceId, and success. It should also cover processOpenBook both for an already-opened book and for a provider lookup that fails. For each branch it should assert the exact name, step, status, message and code. Above all, it should confirm the 10002 fallback applies when the body code is null, and that the opened-book branch still reports 10004 at step 51.